The scripted walk-through test that drives the app screen by screen cannot follow several real user flows. Scheduled alarms never go off. Posted notifications go unreported. Share sheets and other intents that name no activity are silently dropped. A screen that asks another for a result never receives it. Relaunching a singleTop screen stacks a second copy. There is no way to long-press an item or to send the app to the background. "wait:" does not move the app's own clock forward. A dialog that was built but never shown can hide the one actually on screen. The script should be able to cover all of these flows and report what happens.

Today the main loop in StartApp polls `getNextStartedActivity` and calls `startNext` only when the intent has a component. Any implicit intent is taken off the queue and lost without a trace. That includes an in-app action declared in the manifest, a share `ACTION_SEND`, and a chooser. I want `startNext` to resolve such an intent through the package manager. If the resolved activity belongs to our package, I turn the intent into an explicit one. Otherwise I print it with its action, data, type, subject, text and, for a chooser, the wrapped `EXTRA_INTENT`. `startNext` then returns false, so the loop carries on with its other checks instead of `continue`-ing. Once I have the `ActivityInfo`, a singleTop activity that is already on top can get `newIntent` instead of a second instance.

Results are the next gap. When the top activity finishes, the code pops it and runs pause, stop and destroy, then restarts and resumes the one below, and `onActivityResult` is never called. I will read `getNextStartedActivityForResult` from the caller before pushing the new controller. A request code of zero or more marks a launch for a result, and I remember it keyed by the new Activity instance. On finish I follow Android's order: pause and stop the finished activity, restart the caller, deliver the finished shadow's result code and intent, destroy the finished one, then resume the caller. Keying by instance keeps this correct when the same class is on the stack more than once.

Alarms: ShadowAlarmManager records scheduled alarms but never fires them. On each pass of the loop I fire every alarm whose `triggerAtTime` has come. I compare ELAPSED_REALTIME types against `SystemClock.elapsedRealtime()` and the RTC types against `System.currentTimeMillis()`. The test `type >= ELAPSED_REALTIME_WAKEUP` relies on the two elapsed constants sorting above the RTC ones. Firing an alarm resets `quietSince`, the same as web traffic does. For notifications I print only those added since the last pass. I slice the list from `min(mNotifications, size)` so the slice stays in range if some were cancelled and the list shrank.

Dialogs: `getLatestDialog` followed by `isShowing` fails when the newest dialog was constructed but never shown, or was dismissed while an older one is still up. I will instead scan `getShownDialogs` from the end for the first one still showing, and use that in both `doStep` and the screen description.

New steps. "hold:" finds the view the same way "tap:" does and climbs to a long-clickable ancestor. If it reaches an AdapterView first, it calls the list's item long-click listener directly. That listener probably has to be set for the step to work, so a script should only hold list items that actually support it. "home" pauses and stops the top activity, then restarts and resumes it. "wait:" currently idles only the main looper. The app's own notion of time is `System.currentTimeMillis` plus a PojoUtils offset, so time-based logic never advances. I will also call `PojoUtils.bumpSystemTimeForTests` with the same time in milliseconds.

The evmetor export test is also moving into the citation export tests, which now enter the library card library. A script run should pin down four things. A share action prints its intent line. A sign-in screen opened for a result hands back its outcome to the article viewer. A "wait:" longer than an alarm's delay makes a notification line appear. A "hold:" on a list row brings up its long-press dialog, which the screen description then shows.